The layout binding classes, including the home screen one, depend on a project-local interface and lookup helper with unclear names (J3.a_2 and J3.b_2.a) instead of the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot use these classes, and readers have to work out what the odd helper does. We want every hand-written binding class to behave as a regular AndroidX view binding. Lookups must still run in the same order and stop at the first missing view. This keeps the bindings interchangeable with library and generated ones and makes them easier to follow.

HomeScreenBinding3 wraps a LinearLayout root. Its bind routine walks eleven views in field order: the close and send buttons, the avatar and badge images, the tab and toolbar layouts, two RecyclerViews and three TextViews. Before each lookup it assigns the resource id to `id`, fetches the view through J3.b_2.a(rootView, id), and breaks out of the `missingId` block on the first null. The class also implements J3.a_2. I can't tell from the names what either of those is. From the way they are used, they probably play the roles of the binding interface and the child-view finder.

The problem is that the contract is nonstandard. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup call says nothing about its behaviour. The same pattern appears in the search bar, card item, image card item and item image bindings, so I want to change them all together. That way no class is left implementing J3.a_2 while its siblings use the library type.

I'll use the library's own pieces. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. The alternatives are to keep the helper and only rename it, or to call rootView.findViewById directly. Renaming still leaves a private contract. Calling findViewById directly throws away the shared helper that the other bindings move to. findChildViewById is generic in its return type, so this file's uncast assignments (ImageButton, LinearLayoutCompat, RecyclerView and so on) should still compile without adding casts. The search bar and card item classes keep their explicit casts, which do no harm. I'm writing the names fully qualified so I don't have to touch the import block.

The control flow must not change. Each `id` is still set before its lookup, each null check still breaks out of `missingId`, and the order stays the same. So after a failure, `id` still names the first missing view, which is what the code after the block relies on. One thing I need to confirm: J3.b_2.a presumably searches the children of the given root in the same way as findChildViewById, and it should not behave differently for nested or included layouts. If it does, a layout that binds today could start failing.

Other work follows from this. The viewbinding artifact has to be on this module's classpath. Any caller that declares a variable, parameter or generic bound as J3.a_2 needs a look, because it will stop accepting these classes once they no longer implement that interface. After the migration, J3.a_2 and J3.b_2 may have no users left, but I'll check before removing anything. For tests, I'd inflate a layout that has all eleven ids and assert that bind returns an instance whose fields point at those views. Then I'd drop one id, for example ResourceIds.C8, and assert that bind fails and names that id rather than a later one. Finally, I'd check that the binding is accepted wherever a ViewBinding is expected.